The signup screens each read and write the in-progress signup data through the profile repository, but they do it through a mix of differently named accessors: a current-state call, a current-signup-data call, a signup-info property, and two separately named mutable flows. That makes it hard to tell whether every step sees the same data, such as the uploaded video medium, username, gender and birthdate. I want all signup steps, including the video processor, to share one signup-state holder with one consistent way to read and update it. Their behaviour should stay the same.

Right now SignupVideoProcessorViewModel takes a ProfileRepository as userState. proceedIfReady checks userState.currentState().medium to decide whether the video still needs processing. checkPermanentBlock sets the Submitting step and passes the whole currentState() to dispatchers.submitSignup. applyUploadResult sends the upload tracking event and writes the new medium into userState.stateFlow. Other steps reach similar data through currentSignupData(), signupInfo and signupData. The differing names are the real source of confusion.

I'm switching the dependency to GoogleCredentialsViewModel, which exposes getState() for reads and uiState for updates. I'm doing the same in the username, gender, birthdate, confirmation, Google-account-not-found, landing and forgot-password view models, though the landing and forgot-password view models use updateCredential and tokenState rather than the same two names. I could leave ProfileRepository in place and just rename its members, but sharing one holder across the whole onboarding flow fits better. I'm keeping the constructor property name userState here to limit churn. Outside this file, the dependency-injection wiring for every affected view model probably needs updating too.

The edge case I care about is read-after-write. proceedIfReady only skips processing when a medium is already present, and that medium is written by applyUploadResult through uiState. So getState() has to reflect uiState's current value, or the video would be processed twice. A test should upload a medium, then confirm that getState().medium is set, that proceedIfReady skips processVideo, and that checkPermanentBlock submits a state carrying that medium. It should also check that the upload tracking event still fires.